The view helpers use unreadable transition identifiers: `g_2`, `z_2`, property `c`, methods `b` and `a`. Nobody can tell what `setVisibleWithFade` does or safely change it. The code should use the standard, clearly named AndroidX transition APIs so the fade animation is easy to understand and maintain.

Today `setVisibleWithFade` builds a transition from `r7.g_2`, sets a field `c` to the duration, calls `b` with the view's id, and hands the parent and transition to `z_2.a` before toggling visibility. From how it is used, this is almost certainly a fade limited to one target and started as a delayed transition on the parent. Its meaning is unclear, though, and the same unclear types show up in several fragments and a view holder. I'll switch to `androidx.transition.Fade`, `setDuration`, `addTarget(id)` and `TransitionManager.beginDelayedTransition`. This keeps the intended behaviour and does not add a wrapper of my own.

The edge cases stay as they are. A parent that isn't a ViewGroup skips the animation, and the visibility flip still happens after the transition begins. One thing needs a look: `addTarget` with a view that has no id (`View.NO_ID`). I'll also check that the androidx.transition dependency is declared. The other call sites need the same import swap, and the `Fade(1)` enter transitions should keep fade-in mode. A test should confirm that the final visibility is VISIBLE or GONE as requested, and that the fade is scoped to the view's id.